On the course homework detail screen, when the web page asks the app to pick an image, the photo choice dialog (pick from gallery or take a photo) is built and shown directly from the JavaScript bridge call. This can fail or misbehave, because the view work does not run on the main thread. The dialog should open reliably every time the page asks for it.

Right now `pickupImageFromNative` is a `@JavascriptInterface` method. It creates an `AlertDialog` with the `R.style.dialog` theme, shows it, inflates `layout_take_photo`, finds `iv_pick_photo` and `iv_take_photo`, builds a `PickPhotoHelper` with the dialog, calls `setListener()`, and sets the window content. WebView calls JavaScript interface methods on its own bridge thread, not the main thread. Creating and showing a dialog and inflating views there breaks Android's rule that UI work happens on the main thread, which explains why the dialog may not appear or may throw.

The smallest fix is to wrap the whole body in `runOnUiThread`, since the method lives in an inner class of the activity and can call it directly. I keep the existing order inside the runnable: show the dialog, then set content on its window, because showing an `AlertDialog` installs its own content, which would replace anything set on the window beforehand. I'll add a short comment about the threading. `dialog` and `helper` are activity fields assigned inside the runnable, so nothing that reads them right after the bridge call returns may assume they are set. This probably doesn't matter, because later use comes from user taps. Any other `@JavascriptInterface` methods in this class that touch views probably need the same check. A test should call the bridge from the page and confirm the dialog appears with both image options working.